Looking up a stock-out item by barcode posts the same request to the server twice, and it is logged only for debugging. Goods-list totals are read as whole numbers, so a total amount like 12.5 loses its fraction. Each lookup should make one request, and totals should keep their decimal values.

The barcode lookup for stock-out specs posts to getChukuStdByCode.action once, only to print the reply under a "select===" tag. It then posts the identical params again and parses that second result. That is a wasted round trip, and it can confuse any server-side state tied to the call. I'll drop the first post and its Log.i and keep the one that feeds getJSONObject. I could log the kept result instead, but the debug line adds nothing the parse doesn't already expose.

In the goods-list parsing, total_amt goes through optInt. Prices like 2.5 make fractional totals, and those get truncated. I'll switch to optDouble. The goods-list setter for the total probably takes an int, so it needs a look and may need widening, along with anything that formats it. A test should stock a spec priced at 2.5 and check the total keeps its fraction. It should also check the barcode lookup still returns the spec.